Across the Compose UI code, the root modifier is sometimes taken from `Modifier.Companion_2` and sometimes from `Modifier.Companion`. A chain often starts from one and calls `fillMaxSize` on the other, which is confusing to read. The code should refer to the empty Modifier companion the same way everywhere, so readers and tools see a single base modifier. Layout, animation and graphics-layer behaviour must stay exactly as it is.

In this lambda holder, three places build a modifier from `Modifier.Companion_2`. The first is the `then(fillMaxSize(...))` chain passed to `ElementsPanel`. The second is the `companion2` local in the "FloatAnimation" branch. The third is the receiver of `graphicsLayer` alongside the `ResumableLambda`. The first expression already uses `Modifier.Companion` as the argument to `SizeKt.fillMaxSize`. So one line ends up naming two different companions for what is meant to be the same empty modifier. The name `Companion_2` is unclear, and I see no reason to keep a second spelling.

The simplest fix is to switch every use to `Modifier.Companion`. `companion2` is already declared with the type `Modifier.Companion`, so the types should line up. I'm not adding a shared helper or static constant, because the companion already serves that role. The same swap is needed in `ImageLayerContent`, `BeautyImageScreen`, `ManualWarpOverlayKt`, `WrinkleOverlayKt`, `ImageRenderLambda`, `ToggleContent`, `ModalSheetLambda`, `MediaPickerContent` and the other files that use it. After that, I should search the project to confirm no `Companion_2` references remain before deciding whether the alias itself can go.

No logic changes, and remember keys and `$stable` flags stay as they are. A test should confirm that the project compiles and that the panels still fill their size and apply graphics layers exactly as before.